View IDs are currently looked up through separate per-module holders: fixedpalm has one and indexpalm has another. The result activity and its sibling fund screens should all resolve their views from one shared source. That way the IDs stay consistent, and new screens don't have to choose which module's table to import.

Right now FundBaseResultActivity inflates FixedPalmLayouts.f_activity_result. It then finds its GTitleBar through ViewIds.titlebar from the fixedpalm package. Afterwards it configures the bar with TitleBarConfigurator and sets a "完成" right button. The other activities do the same kind of thing: the fixedpalm sell, detail and preview screens and the indexpalm purchase and redeem screens each import their own module's ViewIds. So the same conceptual IDs, such as title_myAssets, my_assets_data and textView_noFund, live in more than one place.

I'm switching every lookup to CentralisResourceIds. Here that means titlebar, and in the siblings it includes the ID compared against in the onClick check for button_sell. I'm leaving the layout references alone for now, including FixedPalmLayouts and LayoutIds.

The central holder still needs a look. It must define every name the call sites use. Each entry must resolve to the same ID the layout XML actually declares, or findViewById will return null and the cast will hide the problem. A check worth having is that each screen's title bar and key views still resolve after inflation.